Updating a natural person's profile goes wrong in two ways. The update request copies most of the person's existing settings but leaves out the SMart PCC rollup target and the buy and redeem authorizations and limits, so saving the profile can wipe or default them on the server. Separately, the cached value for "SMart PCC rollup allowed" holds the SMart PCC ID instead of the rollup flag. Profile saves should keep these settings, and the cached values should be correct.

In the natural person fragment, the update path builds naturalPersonObjectUpdate field by field from defaultData, the profile as loaded. It copies the privacy flag, SMart PCC ID, rollup-allowed flag, TOGSP licence, tax ID and photo ID, among others. It never copies the rollup target or the buy/redeem authorization and limit fields. Those fields probably go to the server null or default, so an unrelated edit like a phone number could reset a user's trading permissions. The fix is to copy them across with the existing getters: getSMartPccIdRollupTo, getBuyAuthorized, getBUYLimit, getREDEEMAuthorized and getREDEEMLimit. I put them next to the other SMart PCC fields so the block stays in the same order as the model.

The second bug is a copy-paste error in the method that writes the profile to shared preferences. The key_natural_person_smartpccroll_up_allowed entry is filled from getSMartPccID instead of getSMartPccRollupAllowed. Anything that reads that key gets an ID string where it expects a flag. The fix is one getter, and the key name stays as it is so readers don't have to change.

The company and staff fragments are being cleaned up in the same sweep, and this fragment may need the same treatment. Its decimal-indicator key, its error handler's use of networkResponse, and its token-type default still need a look. A test should load a profile with non-default buy/redeem values, save an unrelated edit, and assert that the outgoing update object still carries those values. A second test should assert that the rollup-allowed preference holds the rollup flag, not the PCC ID.